When the app is asked to pair a simulated sensor by name, "KICKR" and "KICKR_ROLLR" are not recognised, even though "KICKR_BIKE" already works. We need simulated plain KICKR and KICKR ROLLR trainers that can be paired the same way. Then their device details, spindowns and remote sensors can be exercised and tested without real hardware.

In StdSensorManager, the switch that turns a simulated device name into a registered sensor maps strings such as "KICKR_BIKE" and "RFLKT" to a device's ConnectionParams through registerCp. Names it does not know get no match, so a pair request for "KICKR" or "KICKR_ROLLR" registers nothing. The new simulated devices, SIMDeviceKickr and SIMDeviceKickrRollr, each expose a static CP. I add two cases next to KICKR_BIKE that call registerCp with those CPs, plus the two imports. That follows the existing pattern. I could try deriving the CP from the ProductType instead, but that would mean changing how every other case in the switch works.

For the devices to work end to end, other places need the same additions. SIMDeviceFactory has to build the devices for WAHOO_KICKR and WAHOO_KICKR_ROLLR, and SIMStack has to list their CPs. A test should open the details of a simulated "KICKR" and confirm it comes up as WAHOO_KICKR. It should also check that its remote sensors stay locked when the licensed feature is absent.